A host activity or parent fragment that implements InputDialog's OnConfirmListener but not its Listener interface makes the dialog crash with a ClassCastException when it attaches. The dialog should pick up a host as its listener only when that host implements Listener. Hosts implementing just OnConfirmListener should attach without crashing.

In onAttach, when no listener has been set through setListener, InputDialog checks whether the context, and after that the parent fragment, is an OnConfirmListener. It then casts the matching one to Listener. The existing comment says the host must therefore implement both interfaces. A host that implements only OnConfirmListener passes the check and then fails the cast. The check and the cast should test the same type. Since the field being filled is a Listener, the instanceof test should target Listener. I won't change the cast to OnConfirmListener, because listener is typed as Listener.

The precedence stays as it is: an explicit setListener value wins, then the context, then the parent fragment. After recreation, only the host lookup can supply a listener. A host that implements only OnConfirmListener will now leave listener null instead of crashing. Code that uses listener probably already handles null, but that still needs a look. I'll update the comment too. Tests should attach the dialog to a host that implements only OnConfirmListener and confirm it doesn't throw. They should also confirm that a Listener host, whether activity or parent fragment, is still picked up, and that a listener set before attach isn't overridden.